In the timeline editor, if a player clicks twice in quick succession while moving a node, and the second click finishes the move, the first click's delayed task throws an exception. The move should complete cleanly in that case, with no error.

Right now every click in the editor view is cancelled. While `editor.nodeMove` is set, the handler empties the clicked slot and the cursor, then schedules a task 2 ticks later that calls `editor.nodeMove.returnItemToCursor()`. The task reads `editor.nodeMove` only when it runs. If another click inside those 2 ticks places the node and ends the move, which probably sets `nodeMove` to null, the earlier task dereferences null and throws. Capturing the move object when scheduling would also avoid the null, but it would put an item back on the cursor for a move that is already over. So I'll have the task check `editor.nodeMove` again when it runs and do nothing if the move has ended.

The move test in TimelineEditorTest should cover this. It should start a move, click slot 4 through the console, then click slot 6 to place the node. It should assert both the expected layout and that the output has no "Exception".